The account screens (Apply, Register, Login, Again) are hard to read. Each keeps its root layout in a field called layout_2, and some keep the account input in a field called id_2. Neither name says what the view is. The screen-scaling ratios are written with stacked (double) casts, such as (double)width / (double)16 * (double)9, and this hides the simple arithmetic. Please make the names describe what they hold and make the ratio expressions read plainly. Layout sizes and text sizes must stay exactly as they are on every screen. This is a cleanup and should change no behaviour.

In Apply, the root RelativeLayout looked up from R.id.layout1 is stored in a field named layout_2. Both orientation branches resize it: portrait makes it 720×1280 design units times xradio and yradio, and landscape makes it 1920×1080. The ratios are computed as (double)width / 720 and (double)height / 1280. The landscape yradio is the longest expression: Math.min((double)width / (double)16 * (double)9, (double)height) / 1080. The name layout_2 is unclear, and the casts make a simple proportion look complicated. The same pattern appears in Register, Login and Again, where the account EditText or TextView is also called id_2.

I'm renaming the Apply field to layout and updating its assignment in initView and each getLayoutParams and setLayoutParams call in both branches. I'm leaving the local layout_2params alone, because it is only a local and renaming it would add noise. For the ratios, I'm writing the divisors as double literals: width / 720.0, height / 1280.0 and width / 1920.0. The landscape yradio becomes Math.min(width / 16.0 * 9.0, height) / 1080.0.

I chose literals over casts because they keep the floating-point arithmetic while reading as ordinary arithmetic. Again already uses w_screen/720.0, so the screens end up consistent. I need to keep every division floating-point. Dividing an int width by an int 16 would truncate, which changes yradio on screens whose width isn't a multiple of 16. With 16.0 as the first divisor, the whole chain is double. Math.min also widens the int height to double. I'm not touching the text-size expressions such as 5120/densityDpi * yradio. That integer division truncates, and the existing comments in the other files describe that truncation, so changing it would change sizes.

The renames have to be done in all four activities, and in Register, Login and Again the account field is renamed too. Any remaining reference to the old names would stop compilation, so a build catches anything I miss. A test should fix the ratios for a few sizes and check that they match the old expressions. For 1080×1920, both ratios are 1.5. For 2400×1350 and 2400×1080, the comments give xradio 1.25 and yradio 1.25 and 1.0. A width that isn't a multiple of 16 would show that yradio still keeps its fractional part.